The network interceptors do not log through one place. Most import a logging helper from `util`, while the response body converter imports a similarly named one from another package. That means one network layer has two logging paths, so output cannot be filtered, silenced or redirected in a single spot. I want every interceptor and the converter, starting with the 301 redirect interceptor, to log through the project's common logger in the `log` package. Each tag and message must stay exactly as it is now, and request handling must not change.

In the redirect interceptor, every log call goes through `util.AcLog.i` under the tag "AcIntercept.Code301". The calls cover several cases. One is the ignore path. Others are a non-200 or null response, a parse failure from `preParseResponse`, and a missing `errorData`. Then come an empty `domainConfigMap`, an empty host, the redirect itself before `HostManager.updateRedirectHost`, and the fallback branch for non-301 responses. None of these calls affects control flow; they only describe which exit the interceptor took. The Code222, Gzip and HostConfig interceptors use the same `util.AcLog`. `GsonResponseBodyConverter` imports `aclog.AcLog` and calls `log` on it. So one layer has two logging entry points, and that is the real problem: output cannot be configured in one place.

My plan is to point every one of these files at `Logger2` in the `log` package. I will swap the import and the class name at each call site, and keep the method names (`i`, `e`, `log`), tags and message strings unchanged. I could instead make `AcLog` a thin wrapper that delegates to the common logger, which would leave these files untouched. But then the two `AcLog` classes in different packages would remain, and new code would keep importing whichever one autocomplete offers. Moving the call sites directly removes that ambiguity. In this file the change is purely mechanical, because every call is an info log.

The main thing to check is that `Logger2` offers `i(String, String)`, `e(String, String)` and `log(String, String)`, and that they behave the same way: level, tag handling, and whether the tag is prefixed or truncated. If `Logger2.log` does not match what `aclog.AcLog.log` did in the converter, that one call may need a different method. Several messages are built by string concatenation with conditional expressions, such as the code in the non-200 branch. Those expressions stay exactly as they are, so evaluation order and the null guards on `response` and `commonResponse` do not change.

Other code probably still uses one of the `AcLog` classes outside these interceptors. Those call sites need a look and most likely the same treatment. Once nothing references the old helpers, I can decide whether to delete them. The build also needs to resolve the `log` package from every module that holds these interceptors.

A test should pin down that the redirect interceptor's behaviour is unchanged. A non-200 response is returned as is. A body with code 301 and a complete `errorData` triggers the host update and exactly one further `proceed`. An empty `domainConfigMap` or an empty host returns the original response. A parse exception leaves `commonResponse` null and returns the original response. If the logger can be captured in tests, it should also check that each path still emits its message under "AcIntercept.Code301" through the common logger.